Today the login repository reports that the user is signed in as soon as the stored profile loads, even when the login, password or token is empty. A caller that starts listening after that first load also gets nothing. Loading should report signed-in only when all three values are present, and a late subscriber should still get the current answer.

Right now the init path reads the stored triple into mLogin, mPass and mToken. In the success branch it sets loggedIn = true without condition and pushes true through loadPublishSubject, which is a PublishSubject. That causes two problems. An empty or half-filled profile still counts as a session, so the splash screen probably sends a fresh install past the sign-in form. And any observer that subscribes after the emission gets nothing, so it can hang. The test harness now launches screens in sequence and clears prefs between tests, so late subscription and empty profiles are both likely there.

I plan to make loadPublishSubject a BehaviorSubject, the same as restoreTokenPublishSubject, so the last state replays to late subscribers. I'd rather do that than add a separate "already loaded" check in each caller. I'll compute loggedIn from all three fields being non-null and non-empty, and emit that value. The error branch already sets loggedIn = false. A test should pin down that a start with no stored session lands on LoginActivity, and that signing in still reaches the main screen.